The gallery photo adapter's item binding is full of casts that do nothing: each `findViewById` result is cast to `ImageView`, and the holder is cast to `ViewHolder` again on every use even though it already has that type. The IDE flags these as redundant, and they make the binding code harder to read. The same clean-up is being done across the project. Behaviour should stay exactly as it is.

In `getView`, the adapter inflates the item layout when there is no recycled view. It fills a `ViewHolder` with `item_img` and `iv_check` and stores it as the tag, or reads it back from the tag. It then sizes the image from `BaseApplication.screenWidth` minus 80dp, split into thirds, with a 1.3928572 aspect factor. It picks the checked or unchecked drawable from `selected[position]`, loads the URL with Glide using centerCrop, and sets a click listener that toggles the selection. Every one of those later steps goes through `((ViewHolder) holder)`. But `holder` is already statically a `ViewHolder`: the same method assigns `holder.img` directly, with no cast. So those casts are pure noise. The `(ImageView)` casts on `findViewById` are also unnecessary, because the generic `findViewById` infers the field type. That relies on the project compiling against an SDK that has the generic signature, which the matching edits elsewhere probably already assume.

I'm only dropping casts. I'm not touching the sizing maths, the drawable choice, the Glide call or the listener logic, so runtime behaviour stays identical. The `(ViewHolder) convertView.getTag()` cast still has to stay, because `getTag` returns `Object`. There's nothing new to test. The check is that the module still compiles and that the gallery grid still shows sized, centre-cropped thumbnails whose check icons toggle on tap.